Remove the redundant casts in ContactInfoCardDataGenerator: `detailModel.dataSource` is cast to `ContactDataSource` before calling `loadGroupMetaData`, and each `fieldVisibility` value is cast to `Boolean`. The compiler warns about these casts, and they hide what the types already guarantee. This is part of a wider cleanup of no-op casts across the codebase.

Two casts in this class do nothing. In the group-loading path, `detailModel.dataSource` is cast to `ContactDataSource` before `loadGroupMetaData(contactData)` is called. The same unwrap is being dropped in ViewItemDataGenerator, so the declared type is probably already `ContactDataSource`, or something that exposes `loadGroupMetaData`. I still need to confirm the property's declared type before removing the cast. In `isFieldSelected`, the lambda passed to `all` casts each value to `Boolean`. That only compiles cleanly without the cast if `fieldVisibility` is a map with Boolean values, so I should check its declaration too.

Behaviour should not change. The guard on `isPrimary`, `isGroupLoadSkipped` and a null `groupMetaData` stays as it is. The null and all-true branches of `isFieldSelected` also stay as they are. One difference: if a cast were ever wrong, the explicit cast would throw, and without it the compiler enforces the type instead. A build with no new warnings is the main check. A small test of `isFieldSelected` should cover a null map, an all-true map and a map with one false value.